The semantics lambdas for the radio player's play/pause control and listener count call opaque helpers, d7.j_2.e for null checks and q6.l_2.a for the unit return value. Readers can't tell what these do. They should use the standard Kotlin runtime names, matching the rest of the UI code, with behaviour unchanged.

ListenerCountSemantics.b switches on id. Both branches check the receiver with d7.j_2.e(receiver, "$this$semantics"). Case 0 builds the listener-count semantics, and the default branch sets the "Pause radio" or "Play radio" label from playing. The method then returns q6.l_2.a. From the way they are used, d7.j_2.e is probably the standard parameter null check and q6.l_2.a the Unit singleton. Their names hide that, and the sibling semantics and composable classes are moving to the standard names in the same pass.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same "$this$semantics" message in both branches, and return Unit.INSTANCE. I'm not changing the logic, the labels or the state reads. A test should pin that a null receiver still fails with the same parameter name, and that each id still yields the same content description.